The UI tests carry three near-identical helpers for tapping a view by its visible text, each under a different name in a different test file, plus two helpers for handing an activity's result back to the activity that started it, which take their two activities in opposite orders and differ in whether they idle the main looper afterwards. A test author has to guess which name and which argument order apply. Every test should use one text-tapping helper and one result-returning helper, with a single, documented argument order.

Right now the moments tests define clickText as an AppDriver extension. It walks the view tree, skips any view that is not VISIBLE, matches a TextView by exact text, climbs to the nearest clickable ancestor, clicks it and idles the main looper. The login and captcha helper file has tap, which does the same but matches on isShown. Another file has tapText with isShown and a sequence-based search. The result helpers differ more. The moments version takes (finished, caller) and idles the looper. The other takes (caller, finished) and does not idle. The same name with swapped parameters of the same type is a trap, because a call compiles either way and silently delivers the wrong result.

I want one tapText and one returnResult as member functions of AppDriver itself, so every test file gets them without depending on another test file's extensions. For tapping I take the isShown form. It covers what clickText's per-level VISIBLE check did, including views hidden by an ancestor, and it also rejects views that are not attached. For the result I fix the order as (finished, caller), which reads as "finished hands its result to caller". I keep the looper idle so the caller's onActivityResult work has run before the test continues. Then I delete clickText and the moments returnResult from this file, and remove tap and the other returnResult and tapText elsewhere.

Every call site has to be renamed: clickText and tap both become tapText. LoginTest's returnResult(login, bind) meant caller=login and finished=bind under the old order, so it must become returnResult(bind, login). The existing release, import, switch and settings tests are the check: they should still reach the same screens, and the login flow should still get its bind result and reach the roles list.